The app's network endpoints are hard-coded, so there is no way to point it at a local or test server without editing code. When a "tribu.server" system property is set, every call should go to that server instead, keeping paths and queries. When it is unset, behaviour stays exactly as today.

The serialize-nulls Retrofit definition builds its client with a literal base URL on the production API host. The unqualified Gson Retrofit, the translation Retrofit, the chat-file download path, the share-link requests and the S3 client are built the same way. Nothing routes them anywhere else. That is why a local server cannot be substituted. I want one helper in core that takes the URL the code names and, if "tribu.server" is set and not blank, swaps in that server's scheme and authority. Path and query stay as given, and wss becomes ws when the setting is http. I prefer this to editing each literal or adding a Koin-injected base URL, because the same call works outside Koin, in data classes and in plain OkHttp code.

Here I only wrap the literal in serverUrl and import it. The base URL keeps its trailing "/2.0/" path, which Retrofit needs. The other definitions and call sites get the same wrap, and S3 also needs a path-style endpoint. Other hard-coded URLs in the project probably still need a look. A test should pin down three things. Without the property the URL comes back unchanged. With it, host and port are replaced while "/2.0/" survives. A blank property is ignored.